The merit-order step for the ANL_OPF method in IslandData's dispatch is roundabout. It keeps a second list of cost-providing generators alongside the dispatched list, sorts that list, then clears the dispatched list and copies everything back with casts. The dispatch order should come straight from the dispatched generators, cheapest first. The logic should be easier to follow, and it must be clear that no dispatched generator can drop out of dispatch without anyone noticing.

Right now the loop over connected generators does two things for each dispatched generator. It adds it to `dispatched`, and if it is a `CostAndEmissionsProvider` it also adds it to `costed`. Under ANL_OPF, `costed` is sorted with `GeneratorComparator`, `dispatched` is cleared, and the sorted entries are cast back to `GeneratorData` and re-added. After that, `dispatchInOrder` runs on the result. The side list is there only so the comparator, which works on `CostAndEmissionsProvider`, can be applied.

I will drop `costed` and sort `dispatched` in place. I'll use a lambda that casts both elements and delegates to a single `GeneratorComparator` instance. This removes the copy-back and the `Collections` import. Both `Collections.sort` and `List.sort` are stable, so generators with equal cost keep their relative order. The one real difference is a dispatched generator that is not a `CostAndEmissionsProvider`. The current code drops it silently, so it gets neither a dispatch nor the clamped set point. The new code would throw a ClassCastException instead. Probably every dispatched generator is a provider, but I still need to check the generator classes to confirm this. Either way, failing loudly is better than leaving a generator unsolved without notice.

Non-ANL_OPF paths never sorted, and they keep the loop order. The fixed-generation handling is untouched. A test should solve an island under ANL_OPF with several generators of different costs. It should check that the cheaper ones are loaded first and that every dispatched generator ends up with a solved output.